The runnable posted to the UI thread during block transfers is named MainActivityTask. That name says only which activity it touches, not what it does. Readers of BlockTransferHandler and PacketSender cannot tell that it reports transfer progress. It should have a name that describes its purpose, with no change in behaviour.

BlockTransferHandler posts a MainActivityTask to MainActivity.instance through runOnUiThread in two places. One is after each 256-byte block completes, with bufferPos. The other is at transfer start, right after the ProgressRunnable. PacketSender.startTransfer does the same with offset. The class only carries the activity and an int index. At these call sites it is evidently a progress update, but the name hides that, and it sits awkwardly next to ProgressRunnable. I'm renaming the class to ProgressUpdateTask rather than merging it into ProgressRunnable. ProgressRunnable takes different arguments (1 and dataSize here), so merging would change behaviour, and this is meant to be a pure rename.

The constructor signature stays (MainActivity, int), so every call site only needs the type name swapped. I also need to search the project for any other references so nothing still points at the old name. There's no logic change to test. A successful build and an unchanged progress display during a transfer are the checks.